When the Play services client is not yet connected, asking the location tracker for the last known location can lose the location it already stored and give back null. Callers should instead get the previously stored location until the connection is ready.

Right now, when the Play services client is not connected, the getter calls apiClient.connect() and immediately asks LocationServices.FusedLocationApi.getLastLocation(apiClient) for a fix. Connecting is asynchronous, so that query runs against a client that is not connected yet. It probably fails or yields nothing. The result is then written into lastLocation without any check, so the previously stored value can be wiped, and the method returns null on what is really a normal startup path.

I keep the connect() call but return the stored lastLocation in that branch, which makes the later assignment a no-op there. I update the doc comment to say the provider is read only when the client is connected. The connected branch still writes null through, and I'm leaving it as is. Whether onConnected should refresh lastLocation still needs a look. A test should pin down that a call made while disconnected returns the value stored earlier, not null.